The settings helpers, such as the database upload routine, reach their toast through `SettingScreen.showToast`. That ties these top-level helpers to the screen class's scope. The helpers should show their success, failure and error toasts on their own, with the same messages and levels as today.

Right now `uploadDatabase` sends the bytes with `muEmail` (an empty string if it is missing). It then shows "Upload Berhasil" or "Upload Gagal" with the response message, or "Error: …" if something is thrown. It always clears `isUploading` in `finally`. Each toast goes through `SettingScreen.showToast(scope, …)`. The connection test and OCR save helpers are moving the same way, wrapped in `SettingScreen.run { scope.showToast(…) }`. Every helper has to reach into the screen just to report an outcome, even though it already has `scope`, the toast level state and the snackbar host.

I'll call a plain `showToast(scope, level, host, message, level)` directly. That is the same argument order as the helpers being moved off `SettingScreen`, and I'll keep the messages and levels exactly as they are. A top-level `showToast` taking those arguments probably has to exist and be importable here, so I still need to check that. A test should confirm that a success response, a failed response and a thrown exception each give the right toast, and that `isUploading` ends up false.